On the push notification settings screen, the "@ me" and "ticket" switches get crossed when saved. Turning off "@ me" and "comment" and reopening the screen shows the wrong switches changed. Each toggle should save to its own setting so the screen reopens showing what the user picked.

The presenter reads each switch state from the view and passes them to mModel.noticeSwitch in the order love, task, service, comment, ticket, at, concern, then the constant 1 and id. Its comment says this order must match the model's parameters. It does not: ApiService.noticeSwitch names its fields with "at" before "ticket". So the at value goes out as ticket and the ticket value goes out as at. When the user turns off "@ me", the server stores it under ticket instead, and on reload the two look swapped.

The fix is to swap only those two arguments and update the comment to point at ApiService.noticeSwitch as where the order comes from. I'm not renaming or reordering the model's parameters, because the server field order is the real contract. The view getters stay as they are. A test should open the screen, turn off "@ me" and comment, go back and reopen. It should then check that both of those are off while ticket and like stay on.